When a signed-in session expires while the care navigator is open, the app shows the "sign in again" dialog and the care list stays empty, as it should. The navigation drawer's locations, though, stay stuck in a loading state, so their progress indicator never goes away. The failed locations request should end in an error state that hides the progress. A test should guard this.

The expired-session test for the care navigator currently checks only two things: that the alert with the sign-in-again message appears, and that `care_nav_main_list` has no children. It says nothing about the navigation drawer on the same screen. That drawer loads its locations through `NavigationDrawerViewModel`, and the locations request fails the same way as the care list's. Probably the failure path for locations never posts an error to `getLocationsListLiveData()` when the session has expired. The resource is then left in its loading status and the drawer's progress keeps showing. The fix for that lives in the view model or request code, which still needs a look. This test is where the outcome gets pinned down.

I mean to assert on the view model's state rather than on a progress view. The status is what drives hiding the progress, and it doesn't depend on how the drawer lays out its spinner. I get the view model with `ViewModelProviders.of` on the activity, cast to `FragmentActivity`. That should return the same instance the drawer observes, not a fresh one. The request finishes asynchronously, so I use `app.waitUntil` until the status equals `SyravanResourceStatus.ERROR` instead of reading it once. The check should run after the dialog and empty-list assertions, so the screen has settled first. The end state to require is specifically ERROR, not merely something other than LOADING.